The order check in SwitchingHandler leans on the project's own collections.CollectionUtils and lang.Comparisons helpers to sort items and compare ids. We want this code to use the standard Kotlin library routines for sorting and equality instead. That way it shares the same well-known behaviour as the rest of the Kotlin-backed code and doesn't depend on local utility classes. The result of the check must stay exactly as it is today.

Right now the branch that handles an OrderHelper and an OrderedItemSet sorts itemSet.getItems() with ItemOrderComparator through CollectionUtils.sortedWith. If ids and the items have the same size, it walks every index and returns Boolean.FALSE as soon as Comparisons.areEqual says an id differs from the KeyValueEntry value at that position. The comment states the intent: same size and the same value at each position gives TRUE, and anything else gives FALSE. The only goal is to swap the helpers for kotlin.collections.CollectionsKt.sortedWith and kotlin.jvm.internal.Intrinsics.areEqual. Both imports change, and the call sites get the new receivers. Kotlin is already on the classpath here, since kotlin.Lazy and kotlin.Pair are imported.

The Kotlin versions should behave the same way. sortedWith returns a new sorted list and leaves the input alone. areEqual treats null as equal only to null, and otherwise defers to equals, so null ids or values are still handled. I should check that CollectionUtils and Comparisons aren't used anywhere else in this file before I drop their imports. A test should cover matching order giving TRUE, reversed order giving FALSE, a size mismatch giving FALSE, and a null id against a null value counting as equal.